CourseListPresenter.loadCourses calls `getExamSchedulingList2` and expects `ExamSchedulingItem` results. Neither of these matches what ExamSchedulingListService exposes, so the course list cannot load. It should use the service's exam scheduling list call and pass the returned disciplines to the view.

Right now loadCourses calls `service.getExamSchedulingList2` with a `ResultListener<String, List<ExamSchedulingItem>>`. The ExamSchedulingListService interface only declares `getExamSchedulingList`, and it takes a `ResultListener<List<DisciplinaResponse>, String>`. So the method name is wrong, the element type is wrong, and the generic parameters are in the wrong order. ResultListener's parameters are the success type first and the failure type second. That order is what the repository uses when it calls `callback.onSuccess(response.body())` with the list and `callback.onError(errorMessage)` with a String. The presenters updated in the same change follow the same order.

I'll call `getExamSchedulingList`, swap the generics to `<List<DisciplinaResponse>, String>`, type `onSuccess` on `List<DisciplinaResponse>`, and replace the `ExamSchedulingItem` import. I'm not adding a shim method on the service, because fixing the caller keeps a single contract. I still need to check that `ListCallback.showItems` accepts a `List<DisciplinaResponse>`. A test should mock the service and confirm that on success the items reach `showItems` only while the view is attached, and that onError gets the String message.